In buildUi of MainActivity, the layout sizes for the WebView, the SwipeRefreshLayout and the offline panel are written as bare -1 literals. Anyone reading the method has to know that -1 means "fill the parent". The sizes should state their intent by name, with the on-screen layout left exactly as it is.

buildUi makes a FrameLayout root. It puts the WebView inside a SwipeRefreshLayout using ViewGroup.LayoutParams(-1, -1), then adds the swipe layout and the offline LinearLayout to the root with addView(view, -1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so every child already fills its parent. The magic numbers only make the intent hard to see, and an edit could easily slip in a different negative value such as -2, which is WRAP_CONTENT.

I'll import MATCH_PARENT from ViewGroup.LayoutParams and use it in all six width and height slots. The import keeps the calls short, so I don't need to spell out the fully qualified constant each time. FILL_PARENT is deprecated, so I won't use it. The value doesn't change, so behaviour stays the same. The child order in the offline panel, which onCreate relies on when it takes the retry button by index 2, stays the same too. No test is needed beyond checking that the layout still renders full-screen.